In the reading-history screen, a pull-to-refresh that goes through the ad path does not reset the page, so it can fetch a later page instead of starting over. Native express ad views are also never released, neither when the fragment is destroyed nor when a reload replaces them. Refresh should always restart from the first page, and ad views should be freed.

Today onRefresh branches on whether adList is empty and positionId is set. In that case it calls refreshData() so the history load follows the ad response. Only the else branch sets mRequestParams.page = 1. So if the user has scrolled and paged forward, a refresh through the ad path keeps the old page number, and onADLoaded then calls getContentAysnc(mRequestParams) with it. The fix is to set page to 1 in both branches. That is simpler than restructuring the two branches, and the comment should say that either way the load restarts from page 1.

The ad views are held in adList and never destroyed. onADLoaded just overwrites adList, which happens for example on a reload triggered by ShelfEvent 13, and onDestroy only calls super.onDestroy(), detaches the presenter and unregisters EventBus. I'll destroy each NativeExpressADView in the old list before replacing it in onADLoaded, and destroy the held list in onDestroy, with null checks since adList may never have been set. A test should check that a refresh after paging requests page 1 on both paths, and that replaced or destroyed ad views get destroy() called once.